Many activities and one fragment each repeat the same version check when they register a broadcast receiver for the app's own actions. On Android 13 and later they pass the not-exported flag, and on older versions they call the plain register. The copies should be one shared piece of code, so the Android 14 requirement for apps targeting SDK 34 is handled once. Every screen should then behave the same when registering.

Right now CreateCardActivity, PropertyLocationActivity, EditComplainActivity, SavedFeedActivity, ChatViewActivity, AddComplain, TimelineUserFragment and several others each contain the same block. On TIRAMISU and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. Android 14 requires one of the export flags for apps targeting SDK 34, and these receivers listen only for the app's own action strings and, in CreateCardActivity, Intent.ACTION_SEND, so not-exported is correct. The duplication means any new screen could forget the flag and fail on newer devices.

I'll add a static helper to Tools that takes a Context, the receiver and the filter, and does the version branch. Tools already collects app-wide helpers, and its callers include Kotlin activities and a fragment. The fragment passes requireActivity(), so a Context parameter suits every caller. Each caller keeps its own filter, its unregister logic and, in ChatViewActivity, its try/catch around registration. The helper does not catch exceptions, so that behaviour stays with the caller. A test should check that on API 33 and above the flag-taking overload is used, that the plain overload is used below it, and that broadcasts sent by the app still reach the receivers.